The UI callbacks in app.ui2, such as RoutePrefixer, run their parameter null checks through the helper H2.l_2.e and return the value t2.m_2.a. Neither name says what it does, so a reader cannot tell that one is a not-null check and the other the Kotlin unit result. These call sites should use the standard Kotlin runtime names for the parameter null check and the unit return value. Behaviour must stay the same. The point is that these classes can be read and maintained without guessing what the helpers mean.

RoutePrefixer's callback switches on mode. Each branch checks id with H2.l_2.e(id, "it"), builds a route, hands it to tracker.c and returns t2.m_2.a. Modes 0, 3, 4 and 5 prefix "profile:", mode 1 prefixes "chat:", mode 2 prefixes "course:" and any other mode prefixes "task:". Modes 2 and default fall through to the final return rather than returning in the branch. The checks and returns are obscure only because of their names. From the argument shapes, H2.l_2.e is probably the parameter not-null check, l_2.d the expression-value check, l_2.a an equality test, and t2.m_2.a the Unit singleton.

I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two kotlin imports. I am not removing the checks or returning null. G2.c_2 callers probably expect a non-null Unit, and the check is what gives a clear error on a null id. The message "it" stays the same. I am keeping the switch as it is, with its duplicated profile branches and its mixed early and late returns. Merging the branches would make this more than a rename, even though the code invites it.

The same substitution is needed in sibling classes such as DoneLabel, StateTextUpdater and ScoreCard, including checkNotNullExpressionValue and areEqual where those helpers appear. Before replacing them everywhere, I still need to confirm that the H2 and t2 helpers really are equivalent. A test should pin down the route string sent to tracker for each mode, for example "chat:42" for mode 1 and "task:42" for mode 6. It should also check that the result is Unit.INSTANCE and that a null id throws.